Screens that open the payment page tell it what kind of payment it is through bare numbers, such as 13 for lease payments and 11 for orders. Some screens even reuse an unrelated request-code constant for this. The payment type should be stated by a clear, shared name, so readers and future callers can't pick the wrong one.

Here, after a successful application, the confirm screen opens PayActivity.newIntent with the order serial, the sale price and a literal 13 as the type, expecting the result under GO_PAY_VIEW. The lease detail, renew and apply-history screens pass the same 13. The reserve, parking map and main screens pass 11. OrderFragment and OrderSearchActivity pass GO_PUBLISH_VIEW, which is a request code, as the type, and a comment even has to explain that. The number only means something inside PayActivity, so every caller has to know it.

I'll give PayActivity named type values, INTENT_TYPE_LEASE for the lease flow and INTENT_TYPE_ORDER for orders, and change every call site together. The lease constant must stay 13 and the order constant 11, so the lease and order paths behave as before. I still need to check what GO_PUBLISH_VIEW actually equals. If it isn't 11, moving those two order screens to INTENT_TYPE_ORDER changes what PayActivity does for them, and I need to confirm that it matches. A test should check that each launch puts the same type value into the intent as before.